The app's entry screen is empty: it shows nothing and leads nowhere. Several screens can't be reached from any other part of the app, so they can't be opened or checked. The launcher should list those screens by name and open the one tapped.

Right now MainActivity only calls super.onCreate and sets no content view. Launching the app gives a blank activity, and any screen that isn't started from elsewhere is unreachable. I want the launcher to be a simple menu of those screens. The lightest way is to build a ListView in code and back it with an ArrayAdapter using android.R.layout.simple_list_item_1. That needs no new layout XML or resources. I'll keep two parallel lists: display names, and the Intents to start. A private add(name, intent) helper keeps them aligned, and the click listener starts screens.get(position).

Because both lists always grow together through add, the position index stays valid. If nothing is registered yet, the list is simply empty and no click can happen. The actual add calls for each orphan screen still need to be worked out. Each target activity also probably needs a manifest entry before startActivity will work, and I need to check that. A test should confirm that tapping row N starts the Intent registered N-th.